The more-apps tab field on HomeActivityAbs is spelled `moreAps`, while the menu item, the fragment class and every other reference say "moreApps". The typo leaks into callers and tests and into the uninitialized-property error text. The field should be called `moreApps` everywhere. The tab must behave exactly as before, including after the activity is recreated.

HomeActivityAbs keeps three public tab fields: `home`, `moreAps` and `setting`. On a fresh start it adds all three to `nav_host_fragment`, with setting and more-apps hidden. On recreation it looks them up by tag and picks whichever is not hidden as `activeFragment`. The field name is the odd one out. It doesn't match `R.id.moreApps` or `MoreAppsFragment`. The bottom-navigation handler in DialogHostAdapter reads it, and so do the Robolectric tests. That handler also passes the string "moreAps" to `throwUninitializedPropertyAccessException`. I'll rename the field to `moreApps` and update every reader: the adapter's show path plus its error string, HomeActivityAbsTest, and SettingsMoreAppsExitTest. Other files probably reference it too, so I'll search the whole project.

The fragment tag "moreAps" is a different matter, and I'll leave it alone. The FragmentManager saves it in instance state, and the recreation branch looks it up with `findFragmentByTag`. If I renamed the tag in only one of the two places, the lookup would return null, and `tab.isHidden()` would throw. Keeping the tag means restored state still resolves. The existing tests should pin this down: each tab in turn is the only visible one after selection, the more-apps list still shows its entries, and a recreated activity still finds all three tabs.